The map helper that decides whether the tracking camera should follow a point has a name that says the opposite of what it returns: it answers true when the point is outside the visible area. Callers need a comment to explain the inversion, which invites misuse. The name and the call sites should read correctly, and camera behaviour should stay exactly as it is.

Today the helper is called isOnScreen, yet its own doc comment says it is true when the point falls outside the visible map area. Both call sites in the marker/polyline update path animate the camera to data.latlng at the current zoom only when it returns true, which is the intended "follow when off screen" behaviour. The logic is right and only the name is inverted, which is why one call site carries a comment warning the reader. Negating the body and flipping the callers would also fix the reading, but it risks changing behaviour, including what happens in the try block's failure path where z defaults to false. So I rename it to isOffScreen, keep the body and that default untouched, and collapse the warning comment into a plain statement of intent.

The method is public static, so other classes in the project may call it. I still need to search for them and rename those too, since nothing else is being updated alongside. A test would place a point inside and outside the projected bounds and confirm the camera animates only in the outside case, unchanged from before.